Several data-binding implementation classes, including the quiz activity binding, identify their listener and viewModel variables by hard-coded numbers (4 and 9). If the generated variable ids ever shift, setVariable silently ignores the values it is given and property-change notifications go to the wrong id. These bindings should follow the project's actual variable ids so they keep working as bindings are added or reordered.

Right now ActivityQuizBindingImpl.setVariable compares variableId against the literals 4 and 9 to decide whether to call setListener or setViewModel. The two setters call notifyPropertyChanged with those same literals after setting their dirty flags (0x1 for the listener, 0x2 for the view model). The numbers only mean anything as long as they match the ids the data-binding compiler assigns to "listener" and "viewModel". Those ids are handed out per project and will move when a new variable name that sorts before them is added. A mismatch fails quietly: setVariable returns false or routes to the wrong setter, and observers listen on the wrong id.

The fix is to compare against BR.listener and BR.viewModel and to pass those constants to notifyPropertyChanged, importing com.tortevo.mobile.BR. I could just correct the literals, but that breaks again the next time the ids change. The same literal pattern appears in several other binding impls: the class filter items, class details, S Health prompt, record workout, form text input and quiz question. Those need the same treatment, and some of them need the import too. A few carry comments that name 4 and 9, and those comments will go stale. The one in the base module imports com.tortevo.mobile.BR rather than its own module's class, which probably needs a look. A test should pin down that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.